The div action code refers to DivKit types by short, unclear names like u1_2, lm0, k_2 and ye.u1_2, and reads fields like action.i or action.b_3. Nobody can read or maintain this code. It should use the library's real public types and properties, with behaviour unchanged.

ActionHandlerChain extends k_2 and overrides two handleAction methods. One takes a u1_2 action, the other takes an lm0 visibility action, and both take a ye.u1_2 view. Each walks the handlers array in order and stops at the first handler that returns true, and the base class is asked only when no handler claims the action. Nothing is wrong with the logic. The problem is that the supertype and the parameter types have opaque names, so nobody can tell that this is a DivActionHandler working with DivAction, DivVisibilityAction and DivViewFacade. I map each one to its real type and leave the bodies alone.

This can't be done in this file alone. The overrides have to match ActionViewHandler's signatures and the handleVisibilityAction extension. UriActionHandler, DivNodeActionHandler, VisibilityActionData and DivEventLogger use the same names, so they all switch together, including field renames like i to url and b_3 to logId. Any remaining callers still need a check.

A test should pin down that the first handler returning true stops the walk, and that the base class is reached only when every handler declines, for both normal and visibility actions.